The schedule screen activity carries leftover code that does nothing useful. There are date formatters that are built and never read, and an import that only one of them needs. After an alarm is scheduled, a leftover computation overwrites the shared `now` calendar with a time difference and stores it in `futureTime`. The duplicate-slot check uses a boxed `Boolean` named `flag` that says nothing about its meaning. I want this dead and confusing code gone and the duplicate check made readable, with no change to how alarms are scheduled or how duplicates are rejected, so the activity is easier to maintain.

At present, while setting up the default slot, the activity builds a `SimpleDateFormat("yyyy-MMM-dd")` into `sdf` right after setting the time and AM/PM text, and then never uses it. `onDateSet` does the same with `monthDayFormat` from `DateFormatUtil.getUtcFormat("MMM dd")`. The month name there comes from `TimeFormatter.getMonthName` instead. Once that formatter goes, nothing in the class should need the `DateFormatUtil` import, but I still need to confirm that before dropping it.

The more worrying leftover sits after `AlarmScheduler.scheduleAlarm`. It subtracts the current time from the alarm time, stores the result in `futureTime`, and then calls `now.setTimeInMillis(futureTime)`. That puts an elapsed duration into a calendar that otherwise holds a wall-clock time, so any later read of `now` would see a moment near the epoch. Before deleting the block, I need to check every remaining use of `now` and `futureTime` in the class. If nothing reads them after this point, the block is pure dead code. If `futureTime` is a field with no other readers, it can probably go as well. I would rather delete the block than repair it into a correct "time until alarm" value, because nothing shows that value being used and fixing it would invent behaviour.

The duplicate check walks the stored schedules. It treats a slot as taken when the date string, hour and minute all match, and the sound does not count. It sets `flag` and breaks on the first match, then shows `R.string.already_scheduled` and returns. Switching to a primitive `boolean` named `alreadyScheduled` removes pointless boxing and makes the early return read as what it is. The comparison, the `break` and the toast stay exactly as they are. The date string still comes from the `yyyy-MMM-dd` pattern, with the extra-day offset when the ring time rolls past midnight.

This is cleanup, so a test should pin down that behaviour is unchanged. Scheduling the same date, hour and minute twice must still show the already-scheduled toast and skip the second schedule, even when the sound differs. A slot that differs only by minute must still be accepted. The alarm must still be scheduled for `calendar.getTimeInMillis()`, and the interstitial must still be shown when `AdManager.hasInterstitial` is true.